The settings listener for developer mode is hard to read and maintain. It implements a preference callback and calls coroutine helpers through short, cryptic names, so nobody can tell what it does. It should use the standard, readable preference and coroutine APIs, like the other settings listeners, while clicks behave exactly as they do now.

Right now `DevModePreferenceListener` implements `Preference.d` with a method `a`. It checks the fragment with `Intrinsics.e`. It then passes `h.s.p_2.a(settingsFragment)` and a new `VersionCheckCoroutine` to `c.a.a.a.v0.m.k1.c_2.O0`, with the extra arguments `null`, `0`, `3` and `null`, and returns false. From those arguments, the call is probably a fire-and-forget launch in the fragment's lifecycle scope that uses the default context and start mode. The cryptic names are the whole problem. I want to name the real APIs: `Preference.OnPreferenceClickListener` and `onPreferenceClick`, `Intrinsics.checkNotNullParameter`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask.

The behaviour has to stay identical. The coroutine is launched and not awaited, and the click still returns false. Changing the interface method name means the override has to match exactly, or the listener stops compiling. The sibling listeners (clear cache, reset, policy refresh) need the same renaming. Places that use a view model's scope should use `ViewModelKt.getViewModelScope`, not the lifecycle scope. A test should check that a click starts `VersionCheckCoroutine` in the fragment's lifecycle scope and returns false right away.